Two things go wrong on the splash screen. Tapping "rate" on a device with no app store crashes the app instead of telling the user why nothing opened. And if someone picks a photo from the gallery inside the editor, backs out of cropping, and then starts a new photo from the splash screen, the crop does not continue to the eraser as it should, because leftover editor state steers it elsewhere. Rating should fail gracefully with a short message, and a splash-started crop should always lead to the eraser. Gallery copies should also not leak open files when they fail.

Right now rateApp fires a VIEW intent at a market: URI with no guard. On a device with no store app, startActivity throws ActivityNotFoundException and the splash activity dies. I'll wrap the call, catch that exception and show a long toast saying no app store is installed. I use the application context for the toast. I considered checking resolveActivity first, but catching the exception is simpler and also covers the case where a handler disappears between the check and the launch. The imports for ActivityNotFoundException and Toast still need a look.

The crop problem comes from shared static state. When the editor starts a gallery pick, AppConstants.pendingAction is set to 100. It is probably only reset when the crop's done button runs. If the user abandons that crop, the 100 stays. The next crop started from the splash screen then probably gets routed as an editor crop instead of going on to the eraser. The fix that keeps the splash flow self-contained is to set pendingAction back to 0 inside openCropper, just before launching ActivityCrop. Both the camera result and the gallery result go through openCropper, so one reset covers both paths. Resetting it in ActivityCrop on cancel is another option, but the cancel paths (back press, process death) are harder to enumerate than this single entry point.

In the gallery branch of onActivityResult, the input and output streams are closed by hand after copyStream. That means an exception in copyStream leaks both streams before falling into the catch, which quietly skips cropping. I'll move both into try-with-resources so they close on every path. The silent skip on failure stays as it is. If openInputStream returns null, the resource is simply not closed, copyStream fails, and the existing catch handles it. The editor's own gallery copy is getting the same treatment elsewhere, so the two stay consistent.

A test should cover three things. With no activity resolving the market intent, rateApp should not throw, and the latest toast should read "No app store is installed in device.". With pendingAction preset to 100, a camera or gallery result should reach ActivityCrop with pendingAction at 0. A gallery result whose copy fails should start no activity.